The Monthly detailed download to Excel can fail outright. If the first column of any row holds something other than a plain integer, the whole workbook is lost. The first column should be written exactly as it arrives, with no reformatting and no failure.

Today, in the cell loop of DownloadDetailed2xl, column 0 is treated specially when it is non-empty and reportMode is "Monthly". Its value goes through Integer.parseInt and then Utility.formatColumnHeader, which turns it into an ordinal such as "1st" or "2nd". Any non-numeric value throws NumberFormatException and aborts the download. Null or empty values, and every other mode, are already written unchanged. The likely cause is double formatting. I believe DownloadDAO.getDownloadDetailed already hands back the first column formatted, but I still need to confirm that for Monthly before relying on it.

I could catch NumberFormatException and fall back to the raw value. That would keep two places owning the same formatting, and they would drift. Instead the servlet writes the value through, and the DAO stays the single source.

After this, reportMode may no longer be used in this loop, so I'll check whether it is still needed elsewhere in the servlet. A test should run a Monthly detailed download whose first column holds non-numeric or already formatted values. It should confirm the cells match the DAO's values and that no exception is thrown.